The privacy-update dialog is built through a project-local DialogFactory wrapper and reads popup settings through members with unreadable names such as popupInfo.丨il and XPopupUtils.lI丨lii. This makes the dialog hard to read and maintain. It should use the XPopup library's own builder and readable names, with the same behaviour as today.

Today showPrivacyUpdateDialog starts from new DialogFactory.DialogBuilder(activity), then turns off dismiss on outside touch and on back press and turns off the shadow. getMaxWidth reads popupInfo.丨il and, when that is 0, falls back to XPopupUtils.lI丨lii(getContext()) times 1f. What those odd names mean is unclear from their spelling alone. The same pattern repeats in PrivacyDialog, AdLoadingDialog and other dialogs, so I am moving them all onto XPopup.Builder together and keeping each call chain as it is, except that CommentBookDialog's setCustomPopup becomes asCustom.

In this file I am swapping the popup.DialogFactory import for com.lxj.xpopup.XPopup. I am switching to XPopup.Builder and keeping setDismissOnTouchOutside, setDismissOnBackPressed and setHasShadow. I still need to confirm that the builder exposes those setter names, because the Kotlin dialogs call dismissOnBackPressed. For width I am using popupInfo.maxWidth and XPopupUtils.getAppWidth. It matters that the fallback is app width and not screen width: CommentBookDialog uses getScreenWidth, so I should check that the old helper really matched app width. A test should check that the dialog shows, that it ignores outside taps and the back key, and that with no max width set it takes the full app width.